In item search, a result that is a video shows nothing where the video should be. The adapter already works out a playable source for video items and hides the image, but nothing plays, so the row stays blank. Video results should play in their own row and stay looping, while image results keep showing their picture. A recycled row must not keep a stale player visible.

Today, when an item's media is a video, `ItemSearchListAdapter` calls `Jzvd.releaseAllVideos()`, builds a looping `JZDataSource` from the proxy URL and hides `item_img`. Then it does nothing more, so the data source is built but never given to a view. The row has no player in its holder at all. The fix is to look up the `video_view` (a `JzvdStdTikTok`) in the view holder. In the video branch I make it visible, set it up with the data source in `SCREEN_NORMAL` using `JZMediaExo`, and start it. I'd rather play inside the row than open a separate player screen, because the search list is meant to preview media inline. Releasing all videos first keeps only one row playing at a time.

For the edge case, the else branch already restores `item_img` for recycled holders. It must also hide `video_view`, or a row reused for an image item would show an old player. The row layout needs a `video_view` element; that still needs a check. The test builds the adapter directly with a video `ItemSearch` and binds one row. It asserts the image is GONE and the video view VISIBLE, then releases all videos so later tests start clean.